The video player's picture-in-picture window is never kept up to date. Its play/pause action does not follow the real playback state, and its source rectangle hint is not taken from where the video actually sits on screen. The top bar's clock slot also stays empty. PiP should show the right action for the current state, animate from the video's own bounds, and the player should show a running clock.

Today the activity keeps a PictureInPictureHelper in `pip`, but nothing in the activity feeds it. `updateState` only sets the play button's activated state. The image test builds its own separate helper, calls `updateActions(activity, true)` and `updateSourceRect(activity, decor)` by hand with the decor view, and checks that helper. So it proves the helper works, not that the activity wires it up. I'll have `updateState` also pass `players.exoPlayer.isPlaying()` to `pip.updateActions`. I'll register an on-layout-change listener on `videoView` that calls `pip.updateSourceRect(this, v)`, so the hint tracks the video view and not the whole window. I'm choosing a layout listener over computing the rect only on leave-hint because the builder should already be right whenever PiP is entered.

The test now drives the real activity. After `updateState` with nothing playing, the middle of the three actions must be the play description and the PLAY intent. After laying `videoView` out at 0,0,64,36, `pip.builder`'s source hint must equal the view's global visible rect. For the clock, the activity starts a PlayerControlBinding in "HH:mm" format on `infoText12` and cancels it in `onDestroy`. Its Timer becomes a daemon (`new Timer(true)`), probably so a leaked timer cannot keep the process alive. The clock test should read the activity's text view. The Keep rows left in the dispatch test also need clearing afterwards.